The selected-grade setting key, "KEY_SEETING_SELECTED_GRADE_ID", is typed out as a literal in both main activities and in the main-screen test. A typo in any one copy silently breaks saving or restoring the grade. The key should have one shared definition that every reader and writer uses.

Today MainActivity and MainTongbuActivity each read the grade with getIntValue and write it with saveSetting. Both pass the bare string "KEY_SEETING_SELECTED_GRADE_ID". MainTongbuActivity even has a comment warning that the key must match character for character, and that warning is the real problem. The test in this file checks the stored value with the same literal, so it would still pass if the test and one activity shared a typo. I'm putting the key in Constants in the model package. The activities then import it, and the test asserts against Constants.KEY_SEETING_SELECTED_GRADE_ID.

I'm keeping the odd spelling "SEETING". Renaming the string would orphan grades users have already saved. The "key_qalist" extra gets similar treatment. Its senders and OnlineQuizTest switch to OnlineQuestionExplainActivity.KEY_QALIST, which must hold the same string the explain activity reads. The main-screen test should still prove that picking a grade persists 7 and that a freshly built MainActivity shows "七年级上".